FileMenu keeps the InfoPage it is bound to in a field, and bindViews takes it as a parameter, both named callback2. The name says nothing about what the object is and is easy to confuse with the MenuCallback parameter. It should be named for what it is, the hosting screen, so the menu code reads clearly.

FileMenu stores its InfoPage in a field called callback2, set in bindViews from a parameter of the same name. The field is used to call navigateWithResult to open the folder selection screen. It sits next to a separate MenuCallback parameter named callback, so "callback2" reads like a second menu callback rather than the screen the menu lives on. InfoPage extends Screen, so I'll name the field and the parameter screen. Alongside this, the Screen helpers getColor2 and getString2 become plain getColor and getString, and their callers in InfoPage and FolderSelectScreen move to the new names.

This is a pure rename and behaviour does not change. The only place I use the field is the navigateWithResult call with request 10 and result code 100, and that call stays as it is apart from the name. I keep the assignment as this.screen = screen because the parameter shadows the field. Callers of bindViews pass arguments by position, so they need no edits. A build is the real check. Beyond that, selecting a folder should still lead handleResult to call loadFolder.